The location picker's Done handler edits the recent-locations store's preferences and selected set directly, repeating the "keep the three most recent" rule and the per-listing-type key choice inline. The store should own selecting and deselecting a location, so callers stop reaching into its internals.

Today, for each checked name, the click listener fetches the selected set, casts it to HashSet, adds the name and writes it back. It then opens an editor, puts the name first in the recent list, trims it and picks "recent_locations_sales" or "recent_locations_rentals" from the listing type. Finally it calls commit so the write lands before navigation. Unchecked names get the same cast-and-remove treatment. I am moving both branches into RecentLocationsStore as addLocation and removeLocation, and the listener calls those. I keep the trim rule, the key choice and the blocking commit exactly as they are. I build the selected set with plus and minus instead of mutating the returned set, so nothing relies on it being a HashSet.

Other callers that reached the listing type or recent names through helper accessors probably need switching to getListingType() and getRecentLocations(). Tests should check that addLocation puts the name in the selected set and in the stored set under the current type's key. That stored set must never exceed three entries and must always keep the newest name. They should also check that removeLocation changes only the selected set and leaves the recent list alone.